The "clients by seller" report under the Relatórios menu has no automated coverage, while its neighbouring reports are already exercised end to end. A regression could go unnoticed, such as the wrong clients being listed, the seller filter being ignored, or the seller's name missing from the title. Add a UI test that picks a specific seller, runs the report, and confirms the title names that seller and the list includes that seller's client.

The neighbouring tests in RelatoriosTest follow a fixed pattern. They insert rows through PostgresDeTeste, open a form with Sessao.abrirMenu, adjust a control on the Swing thread via Sessao.naTela, and then call the relatorio helper. That helper presses a button and returns the text of the resulting FormVisualizaRelatorio. I follow the same shape for FormRelatorioClientePorVendedor. I need a funcionario whose nome_fantasia becomes the heading, a usuario linked to it through idfuncionario and flagged vendedor and ativo, and a cliente whose idvendedor points at that employee. I use ids in the 9803 range so they don't collide with the data other tests insert. The combo cbVendedores probably lists users by username, so I look for the item whose string value is "CARLOS" and select it. I compare against the item's string value rather than picking a fixed index, because the order depends on whatever other sellers exist in the test database.

The assertion checks two things. The heading must be "Clientes por Vendedor [ VENDEDOR CARLOS ]", which shows that the employee's display name, not the username, reaches the title. The text must also contain "CLIENTE DO CARLOS", which shows the client linked to that seller appears. Passing the full text as the assertion message makes a failure readable. The reflective field lookup can throw, so I wrap it in an IllegalStateException inside the lambda.